The calendar-sync coroutine for subscriptions is hard to read and maintain. Its fields carry opaque names such as L$0, $s, $app and this$0. The two follow-up jobs it launches, one to store a new event id and one to clear it, use the same style, for example $eid. Anyone changing the sync logic has to work out what each field holds before touching anything. The fields should have descriptive names that say what they carry: the coroutine scope, the subscription, the application and the view model. Behaviour must stay exactly the same.

Right now SyncCalendarEventContinuation keeps four fields. L$0 holds the coroutine scope, which create stores so invokeSuspend can launch follow-up work in it. $s holds the subscription, $app the application used as the Context, and this$0 the SubscriptionViewModel. invokeSuspend reads calendarSync and calendarEventId from the subscription. When the new event id differs from the stored one, it launches UpdateCalendarIdContinuation on the main dispatcher. When sync no longer applies and an id above zero exists, it launches ClearCalendarIdContinuation, even if the delete failed. None of the field names tell a reader any of this. The names are the only problem; the logic is fine.

So I am renaming fields and parameters: L$0 to scope, $s to subscription, $app to app, this$0 to viewModel. The constructor parameter subscriptionViewModel becomes viewModel as well. I considered adding comments next to the cryptic names instead, but that leaves every use site unreadable. A plain rename costs little because these fields are only reached through this class and the two follow-up jobs. I will keep all control flow, dispatcher choices and the launch calls identical.

One thing to be careful about: invokeSuspend already has a local named subscription that shadows the new field. It is assigned from this.subscription, so the shadowing is harmless. I will still keep explicit this. qualifiers wherever the field is meant. The same clash appears in the two follow-up jobs, whose loop variable is also called subscription. There I will rename the local to current, so the comparison with this.subscription.id reads clearly and cannot silently resolve to the wrong variable. In UpdateCalendarIdContinuation, $eid becomes eventId.

The two follow-up jobs have to be changed in the same pass so the naming is consistent. I also have to confirm that nothing else, such as reflection, other callers or tests, reads these public fields by their old names. I should probably look over the project for such references. PeriodSelectionAction has the same kind of naming: $id acts as a mode switch and state$delegate holds the haptics helper, so I will tidy it similarly. Its constructor parameter names should match what the mode 1 caller actually passes in.

For tests, the point is that behaviour does not change. A test should check that when the new id differs from the stored one, the subscription is upserted with that id. When sync is turned off with an id above zero, the stored id should become -1 even if the delete fails. If the subscription was removed before the follow-up job runs, nothing should be written. It is also worth checking that the follow-up jobs copy from the current list entry, not the captured snapshot.